The edit screen no longer builds against the shared base activity and the real support and status-bar libraries. It calls the action bar, the status-bar helper and the list's layout manager through names that are not the libraries' public API. It also reads ad settings under names the base class does not provide. In the toolbar, tapping the horizontal-flip button does nothing. The screen should compile, hide the toolbar title, style the status bar as the other screens do, show the tool list horizontally, gate ads on the base setting, and make the flip button work.

Right now `EditActivity.onCreate` hides the title with `t().m(false)`. It drives the status bar through `j.i.a.f_2` with `n`, `b`, `k`, `l` and `f`. It builds a `LinearLayoutManager` with no context and then calls `D1(0)`. None of these match the public AppCompat, ImmersionBar or RecyclerView API, so I map each to its real counterpart. That gives `getSupportActionBar().setDisplayShowTitleEnabled(false)`, then `ImmersionBar.with`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)`, `titleBar(toolbar)` and `init()`, and finally `new LinearLayoutManager(this, 1, false)` followed by `setOrientation(0)`. `PreviewActivity` and `SplashActivity` get the same status-bar mapping, so all three screens stay consistent. I keep the constructor's 1 followed by the orientation call with 0 rather than folding them together. The list still ends up horizontal either way, and I don't want to change behaviour while fixing names.

The ad block reads `loadAds` and `bannerAdSize`. The base class now exposes `adsEnabled`, defaulting to true, and `adSize`, defaulting to `HEIGHT_50`. So the condition and `setAdSize` move to those names. Ads keep loading by default and the banner keeps a 50-high size.

The flip item in `onCreateOptionsMenu` uses a custom action view. That view takes the tap itself, so `onOptionsItemSelected` never sees the item. I could put the flip logic straight into a click listener on the view, but that would split handling between two places. Instead I forward the click to `onOptionsItemSelected(itemFlipHor)`, so the existing item handling stays the single path. The code already dereferences `getActionView()` without a null check, so a missing action layout would still crash here as before. A test should check three things: tapping the flip action view takes the same path as selecting the menu item, the recycler lays out horizontally, and ad setup runs only when `adsEnabled` is true.